SmartVideoPreviewItemBinding and the other binding classes implement an interface with the unclear name OooO00o, which exposes the root through a method also called OooO00o. They should implement the standard AndroidX ViewBinding contract instead, so code and tools that expect ViewBinding work with them.

Today SmartVideoPreviewItemBinding implements OooO00o, imported from the package OooO0Oo.OooOo. It overrides a method named OooO00o that returns the ConstraintLayout rootView. The names say nothing about their purpose. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), cannot use these classes. The interface's shape already matches ViewBinding: one method that returns the root view. So I swap the import for androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull.

The same switch has to happen in every binding class that uses the old interface, such as MeetingBinding, StoryCatBinding, ShareBinding and CreateRoomBinding. I also need to check the callers. Any code that calls .OooO00o() on a binding, or holds a binding typed as OooO00o, probably needs updating too. I should check whether the old interface can then be dropped and whether the viewbinding dependency is declared. A test should confirm that getRoot() returns the same rootView the binding was built with.